When the top contacts list reloads and the server returns a successful but empty response, the screen shows the "no contacts" page, but the previously loaded contacts are kept in memory and in the adapter. Stale data can then resurface or be acted on. An empty result should clear the list.

In the response handler, when the parser is a ParserTopContacts with a non-empty list, the code shows contactList, hides emptyLayout and replaces the adapter contents through clearContacts and setContacts. In the empty case it only calls showEmptyState with tx_contact_none and leaves both the contacts field and the adapter untouched. The comment even records this as the intended behavior, but it means a refresh that legitimately returns nothing leaves the old entries around. Anything that reads contacts afterwards, or the list becoming visible again, probably surfaces outdated people.

I'll set contacts to null and call contactAdapter.clearContacts() before showing the empty state, and update the comment to say contacts are cleared. Nulling the field rather than assigning an empty list follows what I assume is the field's unloaded state, but other users of contacts still need a look to confirm they handle null. A test should load a non-empty list, then deliver an empty one, and check that the adapter is empty and the field is cleared.